Several helpers for opening, sharing and deleting files call library methods under short, unclear names (such as FileProvider.b and single-letter calls on AlertDialog.Builder). These do not match the documented androidx API, so the code cannot build or be maintained against the real libraries. Opening, sharing and delete confirmation should use the standard public calls and behave exactly as they do now.

Right now openFile and shareFiles build content URIs through FileProvider.b(context, file, authority), with the authority set to the package name plus ".provider". confirmDelete calls builder.d, builder.c and builder.f after setting a non-cancelable message. None of these are real public methods. The documented FileProvider.getUriForFile takes context, authority, file, so the last two arguments have to swap, not just the method name. On the builder, the intent is clearly to set a positive button to onYes and a negative button with DialogInterfaceDismissListener, then show the dialog. So the calls map to setPositiveButton, setNegativeButton and show. Other classes are getting the same kind of cleanup (ButterKnife.bind, getActivity, getResources, onCreateView), so I'll stay consistent and keep every behaviour the same.

I still need to check which AlertDialog this file imports and confirm the ".provider" authority matches the provider declared in the manifest. Otherwise getUriForFile will throw. A test should check that openFile's chooser intent carries a content URI under that authority with FLAG_GRANT_READ_URI_PERMISSION, that shareFiles yields one URI per file, and that confirmDelete shows a dialog that cannot be cancelled, whose positive button calls onYes and whose negative button dismisses it.